The Flutter bridge logic classes (application start-up, storing preferences, first-open checks and others) should keep their state in the same preference store that the rest of the app already reads and writes through `Setting`. Today `Setting` only covers part of that state. It has nothing for language, locale, locale set date, selected area, policy agreement date, first open, mail confirmation, logged-in-once, the re-install announcement, AI beacon push, or per-notice-type read news ids. Every value a bridge call stores should come back unchanged when read, with sensible defaults before anything is saved.

`Setting` is a set of static helpers over the default shared preferences. Each preference has a private key constant, and load/save pairs open `PreferenceManager.getDefaultSharedPreferences(context)`. Saves go through an `Editor` and end with `commit()`, as `saveLastUpdatePopupVersion` does. It already holds the adult and child counts, ticket and reservation data, the popup version and similar values. It has no keys for the user-facing settings the bridge handles: language, locale, area, first open and so on.

The bridge classes are being moved to `Setting`. `StartAppLogic` will read the guid, language and locale through it, and `StorePreferencesLogic` will use `Setting.setFirstOpen` and `Setting.saveLastUpdatePopupVersion`, which no longer takes a region argument. Those calls need matching methods here. The remaining calls in the not-yet-converted logic classes tell me which other accessors to add. Without them the bridge cannot compile against `Setting`, and the Flutter side would lose its settings.

I will follow the existing pattern exactly: one key constant per value, the default shared preferences, and a synchronous `commit()`. I considered a separate preferences file for the bridge state, but that would split the store again, which is the problem I am trying to remove. Keeping the synchronous commit means a bridge call that stores a value and then immediately reads it sees the new value, which the tests rely on.

The defaults need some thought:
- The string getters for language, locale, selected area and policy agreement date return an empty string, so callers never get null.
- The booleans default to false. This includes first open, so `isAppFirstOpen` reports false until `firstOpen` has been stored.
- The re-install announcement is stored as a "don't show next time" flag, and `isAnnounceReIns` returns its negation. The announcement therefore shows by default and stops once `setNoNextTimeAnnouncement` runs.
- Read news ids are kept per notice type, under a fixed prefix followed by the type. The getter returns the text "[]" when nothing is saved, so callers can always parse it as a JSON array.
- Locale set date and AI beacon push only need savers for now. I will not invent readers that nothing calls.
- `saveLoginInfo` takes no value and only records that a login happened.

Beyond this file, the call sites in `StartAppLogic`, `StorePreferencesLogic` and probably the other bridge logic classes need their imports switched and their calls renamed. The `getGcmRegId`-style lookups in start-up still need a look to confirm `Setting` already has matching loaders. Whatever served these values before probably wrote to the same default preferences under the same key strings. That still needs checking, because a key mismatch would silently reset a user's saved language or area after an update.

A Robolectric test through the bridge should pin down the following:
- Each `storePreferences` branch round-trips through the corresponding `Setting` getter: popup version, adults and children, the ticketing and reservation JSON, review asked, language, the re-install announcement turning off, locale, and selected area.
- A non-numeric popup version reports failure.
- A call without the `settingParams` wrapper fails and leaves the earlier language in place.
- `isAppFirstOpen` is false before `firstOpen` is stored and true afterwards.